The password-change screen keeps the user's phone number in a private field named with a typo ("moblie"). That makes the class harder to read and search. Rename it to the correct spelling so it matches the "mobile" intent extra and request parameter. Behavior must not change.

In ModifyPasswordActivity, the phone number arrives through the "mobile" intent extra. It is stored in a private String field spelled "moblie". submit() checks that field with TextUtils.isEmpty and shows a toast if it is empty. Otherwise it puts the value into the params map under the "mobile" key, next to the two confirm_password entries. The misspelling is only cosmetic, but it sits right beside the correctly spelled extra name and map key. That makes the code look inconsistent and confuses anyone grepping for "mobile".

The fix is a plain rename of the field to mobile, applied wherever it appears: the declaration, the assignment in onCreate, the empty check, and the map put. The field is private, so nothing outside the class depends on it and no other file needs to change. The string keys "mobile" and the toast text stay exactly as they are, so the request sent to the server is unchanged. Nothing new needs testing. Compiling the class and doing a quick manual submit, with and without the extra, is enough to confirm the behavior matches.